The family-creation test in FamilyTest still carries temporary debugging scaffolding around the step that expects the family info screen to open. It catches the failure, dumps toast text, finishing state, a backend query and the server URL to stdout, then rethrows. Clean it up to a plain, readable step that fails normally.

Right now, after tapping tv_next on the previous screen, the test wraps AppHost.next(pri, FamilyInfoActivity.class) in a try/catch on AssertionError. In the catch it reads the latest Robolectric toast and collects its texts with StartExample.collectTexts. It also prints pri.isFinishing(), calls user/get_family on the server and prints the result with the base URL. Then it rethrows. The result lands in a temporary info0, which is copied into a final info so the waitFor lambda can capture it. All of that was for chasing one failure and is just noise now. The rethrow means it never changes the outcome, only adds stdout output and an extra server call on failure.

I'll assign AppHost.next straight to a final FamilyInfoActivity info. The lambda still captures a final variable, so the temporary copy isn't needed. If the screen doesn't open, the AssertionError from AppHost.next still fails the test the same way. The later waitFor on tv_name reading "菠萝家族" and the get_family check stay as they are. Any imports used only by the debug block probably need a look afterward.